The sort options screen is out of step with the sort-list response model. The handler still reads the response's old field names (items, value, selected), so it no longer matches the model. Sort options should be built from the current fields again, with each option's id, query value, label and selected state filled in correctly.

SortLoadHandler turns a SortListResponse into a list of SortOptionItem rows. Today it maps sortList.items, takes the value from it.value and the selected flag from it.selected. The response model now uses sortList, query and isSelected for these. The handler therefore no longer lines up with the model, and the options would come out wrong or the code would fail to compile. SortViewModel also has to be imported from the presentation common filter viewmodel package, because the handler takes it in its constructor and hands it to each item.

The fix is to keep the mapping as it is and only point it at the new names. The existing null handling should stay. A missing list becomes an empty list through orEmpty, and missing id, query or label become empty strings. isSelected counts as true only when it equals true, so a null flag means not selected. extraQuery stays nullable. A test should feed in a response with nulls in the list and in single fields and check that the rows come out as empty strings and unselected. It should also check that a selected option maps through and that its value comes from query.